Every adapter that binds rows through RecycleViewHolder has to cast each lookup by hand, such as (TextView) getItemView(R.id.text_1). The casts are noisy and repeated across many adapters. Lookups should hand back the expected view type directly, so binding code reads cleanly.

Right now onBindViewHolder in HouseDialogAdpater fetches text_1 and text_2 through getItemView and casts each result to TextView. The same pattern shows up in SearchAssociationAdpater, MessageListAdpater, HuXingAdpater, DistributorListAdpater and the other adapters. The cause is that getItemView probably returns a plain View, so every call site has to narrow it. I plan to give getItemView a generic return type inferred from the assignment target, instead of adding one typed helper per widget class. That way each call can simply drop its cast.

With inference, a wrong ID or type still fails at runtime with a ClassCastException, just as the explicit cast does now. The holder's signature change needs a look first. After that, every adapter that uses getItemView gets updated at once. A test should confirm that the typed lookup returns the same view instance as before for a known ID.